The transfer-detail screen's code is hard to read and maintain. It uses cryptic local names such as pp, tt, arg0 and arg1, and it casts list elements that need no cast. It keeps one-use temporaries, leaves a stray semicolon after a method body, and calls an image-list method with an awkward numbered name. I want this screen tidied to match the naming cleanup going on across the app, so that future fixes are easier to review. The screen must behave exactly as it does now, including its messages, status mapping, location display and attachment handling.

The activity works, but it reads poorly. The handler that reacts to MSG_LOCATION_TIMEOUT builds a throwaway string before setting the "定位失败，点击重新定位" text, and a stray semicolon follows its handleMessage body. In the setup branch for viewing a past record, the chosen process is held in a variable called pp. That record is pulled out of progress.getWayBillProcess() with an explicit cast to WayBillProcess.BillProcess. The same cast appears in initData and in the location check that reads getLocaLimit() on element 0. initData splits the happen place into an array named tt. The dialog listener for picking a state uses arg0 and arg1.

Nothing here is a functional defect. The need is readability, and it is part of a wider rename effort: BookingActivity gets listener and bill, MyTranFragment gets setRefreshable, and ImageListView gets clearer parameter names. The one change I cannot make locally is the call image_list.onActivityResult_2 in onActivityResult. That method lives on the image list view, so I will call it handleActivityResult and rename the method itself in that class in the same step. I also still need to check for any other callers of the old name across the project, or the build breaks.

I will rename pp to process, tt to parts, and arg0 and arg1 to dialog and which, which are the conventional names for DialogInterface.OnClickListener. The one-use temporaries for the timeout text and the "TM" thumbnail URL will be inlined. The stray semicolons will go. I considered also folding the four TextUtils.equals checks for "011" through "014" into a range or set lookup. That would change the shape of the status logic, so I will only rename the variable there and keep the comparisons as they are.

Dropping the casts is only correct if getWayBillProcess() is declared to return a list typed as BillProcess. I believe it is, probably, but I need to check the WayBillProcess class before relying on it. If it returns a raw List, the cast-free calls to getEventStatus, getHappenPlace and getLocaLimit will not compile. In that case the right fix is to type the getter, not to keep the casts. The long condition in the location check also becomes a single line once the cast is gone.

Behaviour must stay the same in the edge cases the comments describe. Statuses 011 to 014 must still map to "TRAN" and anything else to "SIGN". A place with more than two space-separated parts must still show only the first two joined by a space, and one or two parts must still show whole. In read-only mode tran_location must mirror pre_tran_location in both cases. Each attachment URL must still get "TM" inserted before its last dot. When process is null, tran_state must still fall back to the first option for the type. The timeout message must only be set while tran_location has click listeners.

There is no behaviour change to test, so tests should pin down what exists today. They should check that the timeout message sets the exact text only when a listener is attached, and that a record with status "013" shows as a transit record while "015" shows as a sign record. They should check that "A B C" displays as "A B", that "x/a.jpg" becomes "x/aTM.jpg" in the first list passed to setImages, and that choosing an item in the state dialog sets both the text and the "_v" tag for that index. A build check then confirms that the renamed handleActivityResult is wired through.